On a feed podcast, refreshing while an episode is playing re-expands the playlist, but the screen then loses track of the playing episode, so "go to current track" no longer shows. After a refresh, the playing track should stay linked to the list.

When a refresh or expansion delivers a new playlist, the podcast activities decide how to hand it to the audio service. They compare the service's current playlist with the activity's playlist. Podcast3917 and Podcast3923 use isSameAs for this, and Podcast3929 uses matches. The comment in Podcast3917 says the intent is "same object": carry over only the playlist mode, and otherwise move to the new list if it matches the service's list. A looser comparison probably takes the "same" branch for a rebuilt list that only looks like the old one. The service then keeps a stale list, and the activity no longer sees a current track. I will switch all three sites to isSameInstance so that only true identity counts as "same", and leave the matches/isSamePlaylist gate for unrelated playlists as it is.

The existing refresh test never plays anything, so it cannot catch this. For the feed podcasts, 3917 and 3923, I will start playback through context item 14 on position 1 and wait for PlayerState.Playing. Then I will refresh, run the PlaylistManager, and check that the list still has 3 entries with "Episode 3" at index 2. Finally I will assert that goto_current_track is visible.